Today goes stale after the athlete acts on it. After a wellness check-in, Today still shows yesterday's readiness and keeps prompting for a check-in. When a workout mark finally syncs, the dashboard doesn't pick it up either. Today also has no way to start the check-in from the dashboard and doesn't show the athlete's clubs. Starting a workout on a machine from the workout detail should drop the athlete into that discipline's hub with the erg session ready, not leave them on the detail screen. The day's state should be right without a manual refresh.

MainScaffold routes overlay screens through a chain of `when` branches. WellnessCheckinScreen gets the plain `back` callback, so closing it returns to Today without touching `dashboardRefresh`. The cached readiness and today's workouts keep their old values. WorkoutDetailScreen also only gets `back`, so it cannot hand the athlete off to a discipline hub. The outbox holds check-ins and workout marks until they reach the server, and nothing watches it to know when that happens.

I'll bump `dashboardRefresh.value` in two places. The first is the check-in close callback, which wraps `back` so the reload happens the moment Today reappears. The second is a `LaunchedEffect(outbox)` that collects `outbox.pending` and bumps when the count drops from above zero to zero. That transition is what matters. A fresh zero at startup must not trigger a reload, which is why the local `waiting` starts at 0. A count that only decreases without draining must not trigger one either, so the server is read once, after everything has landed. I'm not refreshing on every pending change, because that would reload Today for each queued item while the server still lacks the data.

For the workout detail, I'll pass a trailing lambda taking a discipline and a target. It clears `openWorkoutId`, sets `onDisciplineTab` to the discipline's wire value, and sets `rowTarget`. Clearing the workout id first matters: otherwise the `when` keeps returning the detail screen and the hub never shows. WorkoutDetailScreen's signature needs that extra parameter, which is in another file and still needs a look.

DashboardScreen gains `clubs` and `onCheckin` parameters. MainScaffoldContent needs a nullable `showCheckin` state threaded from the call site, so Today can pass `organizationAccess.value` and `{ showCheckin?.value = true }`. A test should pin down several things. Tapping Today's check-in opens the form. Submitting and closing it shows the done state without a manual refresh. A skipped mark shows up once the outbox drains. Starting a workout on a machine leaves the detail screen.